The storage cleaner's app list shares its row type with the launcher's app entries, so the two kinds of data are mixed up. The cleaner should keep its own per-app record: name, icon, install date, sizes and checked state. Every part of the screen should agree on it, so that uninstalled apps drop out of the list.

This receiver reads the package name from the broadcast's data string by cutting off the first 8 characters, the "package:" prefix. It walks `activity.mAppsListItem`, removes the first entry whose `packageName` matches, and returns at once. The early return also avoids a concurrent-modification failure from changing the list mid-iteration. The loop is typed on `AppItem`, and `LauncherApplication.getAllApps()` was also typed as a list of `AppItem`, so the cleaner's rows and the launcher's app entries share one type. I am moving the cleaner onto its own `PackageItem`, and `getAllApps()` now yields `AppInfo`. Once `mAppsListItem` holds `PackageItem`, this loop no longer compiles, so its element type must follow.

I could have widened `AppItem` instead, but that keeps launcher and cleaner concerns tangled. The removal logic itself stays as it is. The comment says a map is kept in step, so I still need to check that map's key and value types against the new item. `UninstallClickListener` and `AppListAdapter` need the same type switch. A test should broadcast ACTION_PACKAGE_REMOVED for one of two listed apps, then check that the count drops to one and the other package remains.